The camera permission request in the main tab activity uses a bare number, 11003, in two places: once when requesting and once when matching the result. Nothing ties the two together, so they can silently drift apart. The request code should live in one named place that the activity and its tests share, so the QR scan flow keeps working.

Today startQrCode checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 11003. onRequestPermissionsResult then switches on the same literal and restarts startQrCode when the first grant result is PERMISSION_GRANTED. CommunityJobsTest also hardcodes 11003 when it feeds a simulated grant back to the activity. If one copy changes, the grant never reaches its case, and the scanner tab never opens.

I'll move the value to a named constant in the existing Contants class, which the whole app can already reach, and use it at the request site, in the switch case, and in the test. A private field would also work, but the test needs to see the value. It has to be a compile-time final int, or the switch case won't compile. The value itself stays the same, so nothing changes at runtime. The test should still prove that a grant delivered with the constant switches to tab "three" and shows CaptureActivity. Other activities that hardcode 5 as their request code probably need the same treatment with their own constant.